The list adapters, including the message center list, bind rows through a holder type called BaseViewHolder2 and its suffixed helpers, such as setText2 and setTextColor2. The project should have one holder type with plain method names, so that every adapter written against DelegateAdapter uses the same API and the duplicate naming does not cause confusion.

Today the message center's anonymous DelegateAdapter overrides convert with a BaseViewHolder2 parameter. It fills the name, time and content views through setText2, using the title, the formatted create time and the pop detail. It then sets a MessageDetailClickListener on itemView. ScanCodeRecordAdapter, PickUpRecordAdapter, ActiveHistoryAdapter, MagneticCardAdapter and TransactionCardAdapter follow the same pattern. The holder is being consolidated into BaseViewHolder, with setText and setTextColor in place of the suffixed forms.

The convert signature has to match whatever DelegateAdapter now declares. Because of that, each subclass changes its parameter type and import together, and the call sites move to the unsuffixed methods. A shim that keeps BaseViewHolder2 alive would keep the duplication, so I'd rather not add one. This file only needs the import swapped, the convert parameter type changed and three setText calls renamed. The click listener and data mapping stay as they are. I still need to check the other DelegateAdapter subclasses that aren't converted yet. A build or a quick render of the message list should confirm that the title, time and content still appear and that tapping a row still opens its detail.